The health-card image dialog still extends an unclearly named base class, takes an unclearly named manager type in its show override, and reads its layout and view ids from separate holder classes instead of the app's generated resources. That keeps it apart from the standard AndroidX fragment API that callers and the other dialogs in this package use. It should behave like an ordinary AndroidX dialog fragment and resolve its resources the normal way, with the same behaviour: show the image from the "content" argument, and log on dismiss and cancel.

Right now JkmDialogFragment extends b_2 and overrides show with a g_2 parameter. It inflates LayoutRes.fragment_jkm_dialog and finds IdRes.iv_health_card. It reads "content" from the arguments and passes it to ImageLoader.loadBanner only when it is non-null, so a missing bundle leaves the image empty. Its dismiss and onCancel overrides call super and then AppLogger.logDebug. What b_2, g_2, IdRes and LayoutRes really are is unclear from this class. The other dialogs here already extend BottomSheetDialogFragment and use androidx.fragment.app.DialogFragment, and they are moving to com.norrinex.patient2qbj.R at the same time. This class is the one that still depends on those holders.

I'll extend androidx DialogFragment directly and change show to take an androidx FragmentManager. I won't keep a thin alias over the old types, because callers with a normal FragmentManager should match the override with no adapting. Layout and id lookups move to R.layout.fragment_jkm_dialog and R.id.iv_health_card, the same way SelectDialog, GenderDialog and PhotoTypeDialog now use R. Those dialogs also take design_bottom_sheet from the material library's R. The two log calls change to AppLogger.logObject, probably to match how AppLogger is meant to be called now. I still need to check that logObject accepts a tag and a string. I also need to check that every caller of show passes an androidx FragmentManager.

Behaviour should not change. The null-content path still leaves the image empty, and the dismiss log still runs after super.dismiss(). A test should show the dialog through a FragmentManager and check that the layout inflates and iv_health_card resolves. It should check that a content string reaches loadBanner and that no arguments means no load. It should also check that dismiss and cancel each log once.